When a feature other than an equalizer page is gated behind the premium dialog, its callback never learns that the feature became available through the dialog. The user has to retry the action. The callback should be told once, and only once, when the gate opens.

Right now every callback is handed to PremiumDialog as a DelegateHolder. That path, through PremiumDialogClickListener, only unlocks an EqualizerListener's page itself. Any other EqualizerCallback subclass is wrapped the same way but never gets onUnlocked from the dialog. So I keep the delegate for EqualizerListener instances and give every other callback to the dialog directly. The dialog can then notify it when it closes and the gate is open. I prefer this to widening the delegate path, because the delegate belongs to the equalizer page flow. PremiumDialog needs a callback field and a close hook that checks the gate and calls back. That part still has to be written.

The edge case is double delivery. The preference listener also sees the unlock. It dismisses the showing dialog and calls onUnlocked. That dismiss would then trigger the dialog's close hook as well. So I clear dialog.callback before dismissing, and the callback fires only once. Tests should check three things. A non-EqualizerListener callback gets onUnlocked exactly once whether the unlock arrives through the preference change or through the dialog closing. Closing with the gate still shut gives no callback. The EqualizerListener path behaves as it does now.